The list screens name their two main helpers badly. In RuneView and the sibling views for DLC runes, DLC items and DLC weapons, the method that builds one image button for a drawable is called doSomething. The method that opens the description screen for a chosen entry is called sendMessage. Neither name says what the method does, so anyone adding a spell or item to a list has to read the body to understand the call. Please give these methods names that describe their jobs, and use the same names in every list screen. Behaviour and on-screen order must stay exactly as they are.

In RuneView, onCreate builds the spell list in a fixed sequence. It calls newheader for each section (Sorceries, Hexes, Pyromancies, Miracles), then one call per spell with that spell's drawable name. That per-spell call goes to a private method named doSomething(String drawableName). It sets up RelativeLayout params, creates the image button and attaches a click listener. The listener calls RuneView.this.sendMessage(buttonstring). sendMessage builds an Intent for runedescView, puts the id under "ITEMVALUE" and starts it. It does not finish, so the description screen can return to the list. The other list activities follow the same pattern. DLCRuneView, the DLC item view and DLCWeaponsView each have a doSomething and a sendMessage that open runedescView, itemdescView and weaponsdescView.

Nothing is functionally broken. The problem is readability. "doSomething" hides the fact that the method adds one labelled button to the layout. "sendMessage" suggests messaging, when the method actually navigates to a detail screen. A header helper in the same class is already called newheader, so the button helper should match that style. I'll rename doSomething to newbutton and sendMessage to gotoDescView. gotoDescView also reads well next to the existing gotoRuneView-style navigation methods in the item view.

I could go further and pull the shared button-building and navigation code into a common base activity, since the bodies are clearly parallel. I'm not doing that here. The bodies differ: RuneView builds its own params, while the DLC views copy a shared params field and track lastB for anchoring. Merging them would change behaviour I'd have to re-verify on every screen. A straight rename keeps this a no-risk, mechanical change. Consolidation can come later as its own piece of work.

Edge cases are few. sendMessage is public in each activity, so before renaming I need to check that nothing calls it by name from outside: other activities, layout XML android:onClick attributes, or tests. A String-only signature can't be the target of an XML onClick, which needs a View parameter, so that is unlikely. I'll still search for it. doSomething is private, so only in-class callers matter. I must also make sure every call site in onCreate is converted. A leftover doSomething would fail to compile, which is a useful safety net. The order of calls must stay identical, because the comment says call order sets the on-screen order and each call anchors the next one.

The same rename applies across the whole set of list activities, so the code uses one vocabulary everywhere. That means RuneView, DLCRuneView, the DLC item view and DLCWeaponsView, plus the other list views that share the pattern. Each click listener that currently calls sendMessage has to call gotoDescView instead. The comments around these methods, such as the one about "ITEMVALUE" and the one about not finishing, stay accurate and can remain as they are.

There is no logic to test. The check is that the project compiles and each screen behaves as before. Every section should show the same headers and buttons in the same order. Tapping a button should open the matching description activity with the drawable name under "ITEMVALUE". Pressing back should return to the list. If there are UI tests, they should assert that the intent's target class and extra are unchanged for a sample entry in each screen.